In the ShareApp activity, the floating action button that opens the add dialog is held in a field named `adddrud`. The name is misspelled and does not say what the button does, so the code is harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay the same.

The `ShareApp` activity keeps a `lateinit` `FloatingActionButton` field called `adddrud`. It is bound to `R.id.btn_add` in setup and given a click listener that inflates a dialog layout. The name looks like a typo. It tells a reader nothing about the button's role in a screen that also deals with phone, time and designation fields. I rename the field to `btnAddChamber`. That follows the `btn_` prefix of the view id and names what the button adds.

This is a rename only. The declaration, the `findViewById` assignment and the `setOnClickListener` call all move to the new name, and the listener body stays as it is. The field is private, so nothing outside this class can reference it. I probably don't need to touch the layout or resource id, and `R.id.btn_add` stays the same. No new test is needed beyond checking that the activity compiles and that tapping the button still opens the dialog.